On the A1C and blood sugar statistics screens, a date filter such as "Last month" can be applied, then the filter dialog opened again and cancelled. After that, switching the grouping (for example to daily average) draws the chart over the wrong range and loses the filtered data. Cancelling should leave the applied filter's range in effect, so the next redraw still shows only the filtered readings.

Right now DismissClick in the filter dialog listener of A1CMainActivity sets Constant.FromMillisecond and Constant.ToMillisecond both to the current time. It does not redraw and does not change isAll. That is harmless when no filter is on. When a filter has been applied, though, the shared range it relies on is overwritten. The chart on screen still looks right because nothing redraws. The next regrouping through the cardView list then reads an empty, now-to-now range, so the filtered entry drops out. BloodSugarMainActivity has the same cancel handler and the same bug, so I need to fix both.

The smallest fix that fits the existing state is to reset the range only when isFilterApply is false. Cancel then still resets the range when no filter is on, and it leaves an applied range untouched. I could instead snapshot and restore the range around opening the dialog. The flag already says whether a range is in force, though, so adding saved state is unnecessary. The comments in both handlers should say this. For the test in A1CTrackerTest, I add one entry from last month and one from today, then apply "Last month" with "All". Next I open the filter menu, press cardCancel, and choose DAILY_AVERAGE. The test should then assert a single chart entry with a maximum of 6, and the filter label should still read last month. A matching test goes in the blood sugar tests.